Multi-cluster tasks such as switchover and the remote virtual-schema upgrade cannot reliably get an operator on a database cluster. The factory resolves the cluster through a different lookup than the rest of the multi-cluster code, and it connects with the caller's user identity, which a background task may not have. When a cluster is missing, the error is a generic "ObCluster" not-found. Operators should be built from the cluster as the leader records it and should connect with system-level access. A caller that knows only a cluster name should also be able to reach that name's primary. A missing cluster should give a proper error code.

Today `createObOperator(clusterName, obClusterId)` asks `ClusterDaoManager.nullSafeGetByNameAndObClusterId` for the local cluster row and passes its id to `UserObOperatorFactory`. Right below it, `getOcpObClusterInfo` answers the same question a different way: it goes through `OcpMultiClusterOperationManagers.getMcObClusterOperationManagerPreferLeader()`. So the two methods in one class can disagree about which cluster a name and id refer to. The not-found path in `getOcpObClusterInfo` also passes the bare string "ObCluster" and a concatenated "name:id" rather than a real error code.

The operator side is the bigger problem. These operators serve multi-cluster tasks like switchover, lock/unlock and the virtual-schema upgrade, which run inside the task engine and not inside a user request. A user-scoped factory probably depends on the current user and their credentials or permissions, and in a task thread those are likely absent or wrong. The new tests save a monitor credential before they run the chain, so I expect `SystemObOperatorFactory` to connect with that system credential. I still need to confirm that against its implementation. Either way, system access is the right fit for background operations.

I will make `getOcpObClusterInfo` the single source of truth and have `createObOperator` go through it. Then both methods resolve via the leader's `McObClusterOperationManager`, and the operator is built from `getOcpObClusterId()`. I am switching to `getLeaderMcObClusterOperationManager()` rather than the prefer-leader variant because the method comment now says the cluster is "as the leader records it". I need to check that this accessor exists in `OcpMultiClusterOperationManagers`. The manager itself is becoming a Spring component backed by `ObClusterRepository`. With this server the only instance, the leader's view and the local metadb coincide, so dropping `ClusterDaoManager` here loses nothing. The not-found case will use `ErrorCodes.OB_CLUSTER_NAME_ID_NOT_FOUND` with the name and id as separate arguments. That code probably needs to be defined along with its message text. I will also swap field injection for a final field under `@RequiredArgsConstructor`, since the class now needs only one dependency.

Some tasks only carry a cluster name. A name can cover both a primary and a standby, as the switchover test sets up with ids 1 and 2. For those callers I am adding a name-only overload that goes through `getPrimaryMcObClusterByName`. That method returns null when the name has no primary, and the overload must turn that into a not-found error rather than a null-pointer failure. It does not pick an arbitrary row with that name. It also does not need to handle several primaries: the manager returns the first match.

Tests should pin down several things. The first is that a full switchover chain, from lock through pre-check, the role swap and the local role update to unlock, ends `SUCCESSFUL` when only a system credential exists. The second is that the remote virtual-schema upgrade task resolves its cluster the same way. A focused case should also check that an unknown name and id pair raises the new error code, and that a name with only a standby fails on the primary lookup rather than returning the standby. Other callers of the old prefer-leader accessor and of `UserObOperatorFactory` in multi-cluster code still need a look.